The form observer logs create-success and create-failure events in four near-identical branches, but the local holding the event name is called `name` in one branch and `str3`, `str4`, `str5` in the others. The inconsistent, meaningless names make the branches hard to compare and easy to misread during review or when fixing a logging bug. I want that local to have one clear, descriptive name in all four branches, so readers can see at a glance what is passed to the logger. Logging behaviour, event names and payload contents must not change.

Today the observer handles two outcomes of a form mutation. On success it reads a `FormMutationEvent` from `formParams.loggingEvents.createSuccessEvent`, or from a second params path in the else branch. It then pulls `loggingEvent.name` into a local, builds a logging map from the logging context, adding `component_data_id` when present, and calls `AppHelpers.logImmutableMap` with the session manager, that local and the map. The failure path does the same with `createFailureEvent` and a second variant, adding `error_message` when present. The else branch on the success side only logs when `formMutationEvent2` is non-null, and the failure side returns early in its equivalent case. Across the four branches the event-name local is `name`, `str3`, `str4` and `str5`.

Nothing is functionally wrong. The problem is readability. `name` is vague next to `moduleName`-style fields, and the numbered `strN` names say nothing and suggest the four values are different kinds of string. The branches really are parallel. Someone checking that each one logs the right event under the right map has to track four unrelated identifiers. Related observers and click listeners are getting the same treatment: opaque locals like `valueOf`, `j`, `i3` and `str4` become `channelId`, `historyId`, `position` and `tierLabel`. This file should follow that pattern.

I'll name all four locals `eventName` and not use distinct names like `successEventName` or `failureEventName2`. Each declaration sits in its own if/else block, so the same name should not collide. Reusing it makes the symmetry between branches obvious, and the surrounding `formMutationEvent`, `loggingContext` and `loggingMapN` names already say which branch is which. I'm not pulling the four bodies into a shared helper. That could be worth doing, but it is a structural change with its own risks around the null checks and early returns. For now I only want names that make the sameness visible.

The edge case is scoping. Before renaming I have to confirm that no enclosing block already declares an `eventName`, and that the two success branches and the two failure branches are truly sibling scopes and not nested. Otherwise Java rejects the redeclaration, or worse, a later reference binds to the wrong variable. Within each branch I must update the `logImmutableMap` call, because the declaration and that call are the only uses. The `throwUninitialized` guards, the `formMutationEvent2` null check and the early `return` stay as they are. Nothing outside this method should reference these locals, so no other file needs to change for this rename.

The rename is behaviour-preserving, so a test should pin down behaviour and not names. For each of the four paths it should drive a success or failure through the observer with a stubbed event logger. It should assert that `logImmutableMap` receives the configured event's `loggingEvent.name` and the expected map, with `component_data_id` or `error_message` included only when non-null. It should also assert that nothing is logged when the optional event in the else branch is absent. If those assertions pass unchanged before and after, the rename is safe.